Several classes this runnable reaches into have had their fields renamed to clearer names, and this file still uses the old ones, so it no longer compiles against them. The chat service center activity now calls its message holder `chatManager` and has new names for its input, option button, image view and bottom panel. The receiver config flag is now `enterRoomPreload`. The purchase exposes its JSON through `getOriginalJson()`. The countdown panel views are now the PK time layout and text. Every mode of the runnable should build and behave exactly as it does today.

This runnable switches on a mode number and reaches directly into fields of other objects. Mode 0 wires up the chat service center screen: it builds the MessageAdapter from the activity's message list, finds the image view, input box, send button, option button and bottom panel, attaches the shared click listener, and gets the InputMethodManager from the input's context. Modes 1 and 3 read the same message list to set the list selection or refresh the adapter. One network mode checks a ReceiverConfig flag before posting Code(1) or Code(0). Mode 15 records a Google purchase and sends the consume request with the purchase JSON. Modes 16 and 17 update the countdown layout and text on the ValdaNiaPanel views.

The need comes from renames in those other classes. ChatServiceCenterActivity now uses chatManager, chatType, tempImg, inputText, optionButton and bottomPanel. ReceiverConfig uses enterRoomPreload. The purchase object is read through getOriginalJson() instead of a bare field. The panel views are pkTimeLayout and pkTimeText. The click listener and CallbackHandler already follow the chat renames, for example chatManager.messages, inputText and bottomPanel. This file has to match, or it does not compile.

I only swap each reference for its new name and leave the logic as it is. I could add accessors on the activity so this class stops touching fields, but nothing else in the code works that way. That would be a much bigger change than a rename needs, so I keep direct field access. The adapter's selfName now takes its value from the activity's chatType field. I assign it the same way the old selfName was assigned and do not change what the adapter does with it. Which value that field holds still needs a look in the activity. For the purchase, I call getOriginalJson() in both places that used the raw field: the recordPurchase call and the purchaseData param. That way the recorded value and the consume request still carry the same string.

The edge cases I have to keep exactly are these. The option button is hidden (8) only when source is non-empty and equals "login", and is visible (0) otherwise. The network mode posts Code(1) when the network is not allowed, or when the flag is false and TelraFenActivity is running, and swallows exceptions. Modes 16 and 17 change the background only when seconds is at least 3600 and never set it back. They pass seconds to formatTime as a decimal string. Mode 1 selects the message count minus holder.b. Mode 3 still posts a mode 2 runnable after 50 ms.

Some comments here still use the old wording, such as "more button" and "allowAll". I should check whether they read well with the new names, though they do not affect behaviour. Other callers of these fields are probably already updated along with this rename. Still, I should search the project for any remaining messageLoader, inputEdit, panel, countdownText or allowAll references that would break the build.

Testing mostly means compiling, plus a quick behaviour check. On the chat screen with source "login" the option button is hidden, and with other sources it shows. Tapping the input still reaches the shared listener, and the bottom panel starts hidden. The message list still scrolls to the end after a refresh. The purchase consume params carry the same JSON that gets recorded. The PK timer switches background at 3600 seconds and shows the formatted time.